Removing an item from the play queue leaves stale entries in the play history, so stepping back can return to a track the user already removed. Removal should clear every history entry for that item, so previous-track navigation only lands on items still queued.

When remove(queueItem) succeeds on the queue, it also calls history.remove with queueItem.getMediaFile() before deleting the row from the database. The history probably holds QueueItem entries, not MediaFiles. If so, that call never matches anything, because list removal compares with equals, and the entry stays behind. Even passing the QueueItem itself would not be enough. List.remove(Object) drops only the first match, while the same item can sit in the history several times after repeat plays or going back and forth.

So I will call removeAll with Collections.singleton(queueItem) and add the Collections import. That drops every entry equal to the item, using the same QueueItem.equals the queue removal relies on. currentItem and currentIndex stay unadjusted, as the existing comment says. A test should play an item more than once, remove it, and check that no history entry equals it while other items' history stays intact.